When the shell shuts down, or pops activities that are finishing, it tears each one down with its own hand-written chain of lifecycle calls. That duplicates the teardown order and can push an activity through transitions it has already been through. Each removed activity should go through one consistent, state-aware teardown.

There are two places that pop entries off `stack`: the shutdown path, which empties the whole stack before `messaging.destroy()`, and the loop that drops entries whose `get().isFinishing` is true and then resumes the new top. Both call `pause().stop().destroy()` on every popped entry. Only the top entry is likely resumed. Entries below it have probably already been paused and stopped when something was pushed over them, so this chain probably repeats those transitions on them.

I'll have both sites call the entry's `close()` so teardown lives in one place. Nothing else needs to change for that, but I still need to check that `close()` ends in destroy and skips steps the entry has already passed. Tests should drive a stack of several entries with only the top resumed, and confirm that shutdown and finishing-pops call pause, stop and destroy at most once per entry. They should also confirm the new top is still resumed after a pop.